The floating overlay views type their dismiss, tap and drag callbacks with unclear one-letter interfaces (k1.a_2, k1.p_2) that are called through methods named a() and f(). That makes the listener contract hard to read and to wire from Kotlin-style code. The callbacks should use the standard Kotlin function types, so that their intent is obvious and callers can pass ordinary lambdas or function references.

Today FloatingBaseView stores dismissListener and tapListener as k1.a_2 and dragListener as k1.p_2, with matching getters and setters. The subclasses FloatingBubbleView and FloatingTaskPanel call them as a() and f(dx, dy). The implementers, OpenTaskAction and WindowDragAction, extend l1.g_2, read the service from field g and return Z0.i_2.a. The names reveal nothing, and the shapes are clearly a zero-arg and a two-arg function. So I am retyping the fields and accessors as Function0 and Function2. I could wrap them in custom listener interfaces, but the implementers are already function-reference shaped, so the stdlib types fit them directly.

The base class is only the start. Every call site has to move to invoke(). The implementers extend FunctionReferenceImpl, read this.receiver, and return Unit.INSTANCE. The l1.h_2.a equality checks become Intrinsics.areEqual, and a1.e_2.W becomes CollectionsKt.firstOrNull. The null checks before each invocation stay. Tests should pin down three things: a drag delivers the raw deltas to the Function2, a tap fires the Function0 once, and an unset listener is skipped quietly.